On the booking tracking screen, two things go wrong. The unpaid-payment countdown drops the hours, so a deadline more than an hour away looks like only minutes remain. Also, tapping the total on a booking that has no purchase tries to open the payment details and breaks. The countdown should show hours when any remain, and a tap on the total of a purchase-less booking should do nothing.

Today the click handler opens PaymentDetailsActivity whenever the view is totalTxt and calls purchaseObj.toString() unguarded. A booking without a purchase leaves purchaseObj null, so the tap probably crashes. I'll add a purchaseObj null check to that branch's condition. That way the click simply falls through and nothing starts. A test should strip purchase_id and give an empty purchases array, tap the total, and assert that no activity is started.

The countdown in onTick subtracts whole hours from totalSeconds and prints only minutes and seconds, so 3725 s shows "02:05". I'll keep the short form for under an hour and prefix a zero-padded hour count plus a colon only when totalSeconds is 3600 or more. So 125 s still reads "02:05", and 3725 s reads "01:02:05". At exactly 3600 s it reads "01:00:00". The stale comment describing hours as hidden needs rewriting. The same countdown text appears in the add-card and select-card screens and is fixed the same way there, so the three screens stay consistent.